When a favourite's download gives up (for instance because external storage is unavailable) and the session then expires before the app is opened again, the pending download is dropped without a word. The user should get a notice explaining that the pending download was dropped because the session expired, and tapping it should bring them back into the app to sign in again.

Today a failed favourite download leaves a notification with id 1001 and the downloader's thread count falls to 0. Once the server expires the tokens, launching home gives the user no sign of what happened to that download. I am adding a NOTIFICATION_SESSION_EXPIRED case to NotificationUtil. It follows the shape of the existing cases (title, text, small icon, ongoing, auto-cancel, when), uses R.drawable.ic_launcher, and sets a PendingIntent to SplashScreenActivity. The splash screen is probably the right target because it is where the app enters and re-authenticates, not FavoritesActivity, which needs a live session. The title string is session_expired_pending_download_title. Whatever detects the expired session at startup and posts the notice under id 4001 still needs to be wired up, and I will check how it learns about pending downloads.

The test removes external storage so the download fails. It waits until notification 1001 exists and no download threads remain, then expires the tokens and launches home. It checks that notification 4001 has the expected EXTRA_TITLE and a non-null contentIntent. I am not asserting the text or the intent's target, so wording can change without breaking the test.